The device simulator used in device-side API tests accepts a local record count query for any channel ID, even on a one-channel device. It should refuse a channel the device doesn't have with the same error code it uses for other invalid parameters, so tests reflect real device behaviour.

In DeviceSideApiTest the invalid-parameter checks already expect "NT00007" for a record range whose end precedes its begin, and for a PTZ move without speed. A query for a channel the device lacks is not yet rejected: the record-count handling probably looks at the time range but never compares data.channelId with the device's channel count. The fix belongs in the simulated device's record-number handler, which lives elsewhere and still needs a look. There it should validate the channel index against the number of channels and return the same "NT00007" the other parameter checks use, not some new code or an empty count. An empty count would be indistinguishable from a real channel that simply has no recordings.

For the test I reuse recordNum with DIRECT and a valid window, "2024-05-01 08:30:00" to "2024-05-01 11:10:00". That way the only defect is channelId set to "5", and the assertion pins down that the channel check alone triggers the refusal. I should also confirm that channel "0" still succeeds with this range.